On an online material that is a video theme, the camera's bottom bar starts in import mode and its video button reads "Import". Tapping that button should open the album so the user can choose a video. Today that path is not dependable: the bottom bar is laid out before the views it relies on have been found, so the import entry may not behave as intended. The bottom bar should lay itself out correctly, tapping the import button should open the portrait album, and a test should guard this so it does not silently break again.

In OnlineBottomFragment.initView, the code calls super.initView and then immediately calls setupLayout and adjustBottomMargins. Only after that does it read cameraConfig.onlineConfig and, when it is present, look up the online-specific views such as camera_album_bg and the tips layout. The two layout calls therefore run before the fields they probably depend on are assigned. Margins and guideline choices are computed against views that are not yet resolved, and this likely leaves the video button container badly placed or not wired for the import case.

The simplest fix is to keep the lookups where they are and move setupLayout and adjustBottomMargins to the end of initView, after the onlineConfig block. I'll add a short comment there so nobody moves them back. I could instead make setupLayout find its own views, but the fields are already assigned in the config block, and looking them up twice would scatter that knowledge. When onlineConfig is null, the two calls still run; they just run last.

I also need to look at dividerPercent. Its doc says it stays 0.3 until setupLayout picks 0.25 or 0.3, and that the value current at that moment is written to the guideline. Once setupLayout runs later, I have to check where that write to the guideline happens, so the order still makes sense. The doc also says "initViews" where the method is initView, and I'll correct that name.

In OnlineCameraTest, the plist setup and the CameraTypeScreen.open call with albumStyle 10 move into a private helper that returns the camera and fragment pair. The existing test keeps its checks on the fragment type, the config, and the "Import" label. A new test opens the same video theme and clicks fl_video_button_container on the bottom fragment's view. It then uses the Robolectric shadow of the camera activity to check that the next started activity's component is AlbumPortraitActivity. That pins the behaviour that matters to users: in import mode, the button leads to the album.